Group screens and the other activities reach the server registry and the network layer through a tangle of names for the same few operations. Building the server address, posting a form, uploading a file and reporting a failed request each have several spellings depending on which screen you read. This makes the code hard to follow and easy to get wrong when adding a new call. Every caller, starting with the group info screen, should use one consistent name per operation. Request behaviour must stay the same: the same endpoints, parameters, callbacks and failure reporting.

The group info screen issues about a dozen requests. Each one builds its address as the registry's server URL, a slash, AppConfig.radioPath, a slash and a PHP script: set_group.php for most acts (act 5 among them), get_group.php for one act 5 request, and upload.php for the image. It then fills a HashMap of post parameters, signs them with ChatManager.addAuthParams, and hands them to the network object. Most of these calls are straightforward. The one for act 1 goes through postForm, the image upload goes through uploadFile, and the upload's failure handler tells the registry onConnectionFailed. Other screens do the same things under different names. GroupCreateActivity uses uploadData and onNetworkError, AlbumWallActivity uses sendRequest and reportConnectionFailure, VoiceMemoRecordActivity uses onRequestFailed, and UserAccountActivity uses send and handleRequestFailure.

The cause is not a logic bug. The registry and network surfaces have accumulated synonyms, and each screen picked whichever one was handy. I want one vocabulary. Addresses come from getBaseUrl. Form posts go through post. Byte uploads with an extension go through upload, which keeps the same argument order of context, url, params, bytes, extension and callback. Transport failures go to reportFailure. In this file that means swapping every getServerUrl for getBaseUrl, postForm for post, uploadFile for upload, and onConnectionFailed for reportFailure. The surrounding logic stays as it is: the act codes, the group id echo check, setCropVisible around the upload, and the progress bar handling.

I could keep the old names as thin deprecated wrappers that delegate to the new ones, which would let callers migrate gradually. That leaves the ambiguity in place and invites the next caller to pick an old name again, so I'd rather move every caller at once and drop the synonyms once nothing references them. The repeated URL concatenation also suggests a small helper that joins the base, radioPath and script name. That is a separate refactor, though, and mixing it in would make this rename harder to review. I'm keeping the string building exactly as written.

The main risk is that the old names were not all true aliases. I still need to check in the registry that getBaseUrl returns the same string getServerUrl did, in particular with no trailing slash, or every URL here would get a double slash. I also need to check that reportFailure does what onConnectionFailed and its siblings did, for example rotating to another server. Likewise post must encode the form the same way postForm, sendRequest and send did, and upload must send the same multipart body and file extension handling as uploadFile and uploadData. If any of these differed, some screens' behaviour would quietly change.

Beyond this file, the registry and network classes themselves need the consolidated methods, and every other caller has to move over: the four activities above and probably more. GroupCreateActivity also reads max_group_cap through getSettingsManager, whose accessor becomes getUserConfig, so the settings manager needs that rename as well. After that, I should search the project for any leftover use of the old names before removing them.

A test should pin down that each request from this screen still hits the same script path with the same act value and parameters, including group_id where it is sent. It should check that act 1 and the image upload arrive with the same form encoding as before. It should also check that a transport failure on the upload calls reportFailure exactly once and makes the crop control visible again so the user can retry with the same bytes.